In CheckoutTest, toShipping() has two Javadoc comments stacked above it, and toMethods() has none. The comment "Pages 0 and 1 filled in, with the region's country (GB) as the default" belongs to toMethods(). Each helper should carry only its own description, so readers don't misread which checkout page each one reaches.

toShipping() has two back-to-back Javadoc blocks. Only the one nearest the method counts for tooling. That one is correct: it fills in the customer page with a GB customer and vehicle, then goes Next to the shipping page. The first block, "Pages 0 and 1 filled in, with the region's country (GB) as the default", describes something further along. toMethods() calls toShipping() and then types ADDRESS. That matches filling in two pages, so the stray comment was probably meant for toMethods and ended up one method too early.

The fix is to move that comment down so it sits directly above toMethods(), not to delete it or reword both. This is a comment-only change. No behaviour, assertions or setup change, including the GB country set on PreferencesUtils.Region. So no test needs to change or be added; the existing tests just need to compile and pass as before.